The DetailScreenComposable recompose lambda still uses placeholder parameter names such as i, obj and obj2, which hide what each value means. Readers have to guess that these are the caller's changed flags, the composer and the incoming changed value. Give them meaningful names without altering behaviour.

DetailScreenComposable keeps the caller's changed flags in a field, and its invoke casts the first argument to Composer. It unboxes the second argument but ignores it, then calls DetailComposables.Content with updateChangedFlags(changedFlags | 1) so the content is forced to recompose. The constructor takes those flags as i, and invoke takes obj and obj2. That makes the unused Integer argument and the stored flags easy to confuse. I'm renaming them to changedFlags, composerObj and changedObj, matching the field and the existing comments. The discarded intValue() call stays, so the cast and unboxing still happen exactly as before.

This is part of a wider cleanup that applies the same naming to sibling lambdas such as LifecycleEventForwarder, DeferredAction and DisposableAction. This class gets only parameter renames, with no logic or signature change, so callers are unaffected. A test would only need to show that Content still receives the stored flags with bit 0 set, and the existing behaviour checks probably cover that.